The banner at the bottom of the category list screen never shows. The ad view is created and attached, but no ad ever appears, and the same happens with the banner and interstitial on the detail screen and the rewarded video in the ads dialog. Ads should actually load and display, since the app relies on them.

In ListActivity's setup, an AdView is constructed, given the banner unit id, and an AdSize.SMART_BANNER value is computed. An AdRequest is built and the adLayout container is looked up, and there is a listener that checks whether ads were viewed. But the computed size is never applied to mAdView and loadAd is never called, so the request object is simply dropped. An AdView with no size is not usable, and without loadAd nothing is ever requested. I set the size right after computing it, before the view is used. I call mAdView.loadAd(adRequest) after the listener block so the listener is in place before the first load event can fire.

The same missing-load pattern probably explains the other ad types. The interstitial and the bottom banner in ShowActivity need their own loadAd calls with their requests. AdsDialog's loadRewardedVideoAd discards the unit id string and the request, so it should keep the id and pass both to mVideoAd.loadAd. A check should confirm that each ad view has a size and a load request issued when its screen is created.